When a room restricts who may start a single (1v1) PK, every room admin is treated like the owner, even admins who were not given the 1v1 PK permission. Only the owner and admins holding that permission should be able to start one.

Today the only role check here is isSelfOwnerOrAdmin, which returns isSelfInRoom || isOnline. The field names are unclear. I read the first as "self is owner" and the second as "self is admin", since that is what the function name says. That check ignores the per-admin permissions that RoomAdminPermissionSetting tracks, so reusing it for the single PK gate would let every admin through. I don't want to change isSelfOwnerOrAdmin itself, because other callers probably rely on its broad meaning. Instead I'll add a narrower canInitiateSinglePk: true for the owner, or for an admin when RoomAdminPermissionSetting.initiate1v1Pk is set.

The caller in the play centre panel still needs wiring. It should read the room's single PK initiate setting through RoomAttrViewModel.getRoomConfigList and only apply this gate when the room restricts initiation. A test should pin down three cases: the owner is allowed whatever the permission says, an admin is allowed only when initiate1v1Pk is true, and a member who is neither is refused.